Server addresses are hardcoded as string literals all over the app: order listing in the home screen, itinerary, login, registration, account and image-upload paths. Changing the backend host means editing many files and risks missing one. We need every endpoint defined in a single shared place.

Right now HomeFragment builds its order-list request URL from a full literal that includes the host and the method=mall.order.list query. It does this twice, once in getRecentOrders and once in getOrderAmountByTime. The same literal is repeated in MyItineraryActivity, and other screens and adapters hold their own literals for settime, addInfo, getAccount, login and the upload prefix. Nothing connects these copies, so pointing the app at another server means a search-and-replace across the codebase.

I'm moving every endpoint into one Urls utility class as constants and having each call site reference those. I prefer named constants over a base host plus per-call method strings because some paths aren't of the open/api form, such as the user mobile endpoint and the upload prefix. In this file both methods share one constant, and only the URL source changes; the request parameters stay the same. A simple check would assert that the constant resolves to the same string the literal held before.